The character selection on the main menu keeps stale state when the list is refreshed. After the last character is removed, the old icons and labels stay on screen. On any refresh other than the login reply, the selected character stays whatever it was before, so "play" can start a character that is no longer at that position, or index past the end of the list. Every refresh should show exactly the new list, with the first character selected.

Today `setCharacters` resets `buttonContainer` only inside its non-empty branch and never clears `characterGrp`. An empty list therefore leaves the previous table and buttons in place, and the button group keeps buttons from earlier rebuilds. The selection is not reset here either: `selectedCharacterIndex` and `game.characterDbId` are set to the first entry only by the login handler in `DataClient`, right after it calls `setCharacters`. Any other path that refreshes the list inherits an old index. The play handler reads `characters.get(selectedCharacterIndex)` and only uses the group's checked state to test that something is selected, so a stale index can pick the wrong character or go past the end of a shorter list.

I'll make `setCharacters` own all of this rather than repeating the reset at each caller. It will always reset the container and clear the group, and when the list is non-empty it will set the index to 0 and the db id to the first entry, which matches the group checking its first button. The block in `DataClient` then goes away, and the doc comment and the play-handler comment are updated to match. A test should pin down three things. Refreshing to a shorter list leaves index 0 and the first entry's db id. An empty list leaves no icons or labels. Play after a refresh starts the first character.